The colour-edit dialog reports a single back-press close to its callback's onCancelled more than once. Callers count cancels to undo or track state, so each user cancel should reach them exactly once, and closing with OK should report no cancel at all.

In ColorEditDialog, cancel() calls onCancelled when dismissHandled is false, then sets dismissHandled to false and calls super.cancel(). A dialog's cancel goes on to dismiss, and dismiss probably does its own "not handled, so report a cancel" check on the same flag. Because cancel leaves the flag false, that second check fires and the callback hears about one close twice. The fix is to set dismissHandled to true in cancel() before super.cancel(). Dismiss then sees the close as already reported, and the comment says dismiss resets the flag for the next showing. I still need to confirm that dismiss really does that reset. I prefer this to dropping the report from cancel(), because cancel() is where the report belongs.

The test should reuse the dialog after an OK close, because a flag left stale could hide or double a report on the next showing. It shows the dialog again, presses back once, and asserts that exactly one cancel was counted.